The legacy fused location API implementation is written against a private client type (`BatchClient`, with calls like `m(...)` and `q()`) and private result and listener types. Callers of the standard Play services location interface cannot use it with a `GoogleApiClient`, `PendingResult`, `LocationListener` or `LocationCallback`, and the interface it implements is moving to those types. Separately, `flushLocations` does not flush; it runs the get-last-location operation. The implementation should accept and return the standard types, and flushing should actually flush, so that ordinary client code drives the local location service.

Right now `LocationApiImpl` implements `location.FusedLocationApi` entirely in terms of `BatchClient` and `BatchPendingResult`. Each method that returns a `BatchPendingResult` builds an operation object and hands it to `client.m(...)`. `getLastLocation` reads the context through `client.q()`. Listener methods take `LocationReceiver` and `LocationCallbackReceiver`. The Looper guard in `requestLocationUpdatesForListener` calls `com.google.android.gms.common.internal.a0_2.s`, and `VisibleForTesting` comes from the gms `common.util` package. It is unclear what these short method names and that guard helper stand for. Nothing about them is recognisable to someone reading this file.

The interface itself is switching to `GoogleApiClient`, `PendingResult<Status>`, `LocationListener` and `LocationCallback`, with the androidx annotations. So this class has to follow or it stops implementing its interface. The matching moves are mechanical. `m(...)` becomes `execute(...)`, `q()` becomes `getContext()`, and the Looper guard becomes `Preconditions.checkNotNull` with the same message. `VisibleForTesting` comes from androidx instead. The services handle returned by `LocationServices.getLocationServicesApi` is typed as `LocationService` rather than `LocationServicesApi`, so I need to confirm that accessor now returns that type.

There is one real bug to fix while I'm here. `flushLocations` submits a `GetLastLocationOp`, so a flush request quietly does a last-location lookup and reports its status. I'll give it its own flush operation.

I also want the operation names to say what each one does. The plain listener request should be the default `RequestUpdatesOp`. The variant with an explicit looper should be named for the looper. The pending-intent request gets a shorter name. Those operation classes live elsewhere. I need to check that their constructors take a `GoogleApiClient` and the standard listener and callback types. The remove-listener operations keep their names, but their constructor parameters change type too.

I considered keeping the private client type and adding an adapter over `GoogleApiClient`. I'm rejecting it. The interface has already committed to the public types, the companion client class is moving to the standard `GoogleApi`, `TaskApiCall` and `Task` machinery, and an adapter would keep two vocabularies alive for no gain. Talking to `GoogleApiClient` directly lets callers written against the Play services API work unchanged.

Behaviour I must keep:
- `getLastLocation` still only attempts the attribution-tag lookup when the SDK is at least 30 and the context is non-null, and leaves the tag null if that fails.
- `getLastLocationAvailability` still turns any exception into null rather than throwing.
- `requestLocationUpdatesForListener` must still fail immediately on a thread without a prepared Looper, before anything is executed on the client.
- If `getContext()` can return null for some client implementations, the existing null check already covers it.

For testing, the new Robolectric test binds the local `GoogleLocationManagerService` and drives the fused client through mock mode. Setting a mock location before mock mode is enabled must not succeed. Once mock mode is on, the mock location must come back from `lastLocation`. Updates must arrive until they are removed. On top of that, I want a `PendingResult` path through this legacy API: calling `flushLocations` must yield a `Status` from a flush. For `requestLocationUpdatesForIntent`, the broadcasts with action `location.UPDATE` should carry the mock latitudes and stop after `removeLocationUpdatesForIntent`.